When playback fails, the player should show an error message in its UI state. The failure effect asks the view model for that text, but the view model offers nothing that turns a media3 PlaybackException into a displayable string. Failed playback should surface a readable reason.

UpdateStateFlowEffect now carries an androidx.media3 PlaybackException. In its compare-and-set loop it calls a static on PlayerViewModel, buildErrorState(viewModel, $ex), to get the error field for the copied PlayerUiState. The companion object of PlayerViewModel has @JvmStatic helpers such as loadCategory and setSelectedMovie, but nothing with this name, so the effect cannot resolve. I am adding one more @JvmStatic helper of the same shape, taking the view model and the exception and returning a String.

The rule is to use the exception's message when it is non-null, and otherwise its errorCodeName, so the UI never gets a null string. The viewModel parameter goes unused for now, but it keeps the call signature the effect expects. A test should check that an exception with a message returns that message, and that one with a null message falls back to its error code name.